The interactive phone runner can only tap screen coordinates, press back, and advance frames. There is no way to answer a dialog by its button text, such as a purchase or logout prompt. When the app finishes, the loop keeps reading commands. A failed command just says "bad command" with no reason. I want to drive dialogs by text, have the run end when the app closes, and see why a command failed.

Right now the loop in PhoneMain splits each line into words and dispatches on quit, tap, back and frames. Any other non-empty first word prints a usage line. A RuntimeException prints "bad command: " plus the line and drops the exception's message. The tests used to pull dialogs out by hand with ShadowAlertDialog and walk the view tree for a Button. That helper is being replaced by a Phone.press(text) method, so the console runner should expose the same thing. I'll take the argument as everything after the word "press", trimmed, not w[1], because labels like "광고 제거" contain spaces. The usage text needs the new command too.

If press finds no matching button, it probably throws. Adding e.getMessage() to the "bad command" output, when the message is non-null, tells the user which label was missing. After printing the screen, I check activity.isFinishing(). If it is true, I call p.close() and break, so a back press out of the menu ends the session cleanly and doesn't leave the runner reading commands. The header comment should say this. A test should confirm that a multi-word label reaches press intact.